Items in the community circle post list sometimes show the wrong author badge, signed-author label or comment lines after scrolling. Recycled rows keep views made visible for an earlier post. Each row should show only what its own post actually has.

In the bind method, the author sign block only sets things in some branches. When `getIs_author()` holds something but its `getContract_text()` is empty, `tvSignAuthor` is never touched. There is also an outer condition with no else branch, so `authorSign` and `tvSignAuthor` keep whatever state the view holder had before. The comment area has the same problem. When `ll_comment` is shown, the loop fills at most two lines, index 0 and 1, and breaks once `i>1`. If a post has only one comment, `tv_comment_two` can stay visible from an earlier item.

Because this is a RecyclerView-style adapter (`BaseRecAdapter`), each bind should set visibility fully rather than rely on defaults. I'll add explicit GONE in the missing else branches. For the comments, I'll set both comment views to GONE right before the loop so the loop only turns on what it fills. This is simpler than adding an else for each index. A test should bind a post that has a badge and two comments, then rebind the same holder with a post that has no badge and one comment. It should check that the badge, the label and the second comment line are all hidden.